The status-message listener names the nested event-type enum with a binary-style name, TapeNavigationEvent$EventType, instead of ordinary Java source syntax. That reference should use normal syntax so the comparison of the event's type against STATUS_MESSAGE compiles and reads as intended.

StatusMessageListener.onEvent compares event.getType() against TapeNavigationEvent$EventType.STATUS_MESSAGE. The $ form is how the nested enum looks at the binary level, not how source code names it. It only resolves if a top-level type with that literal name exists, which I still need to check. The navigator code nearby, in its new fireEvent method, already writes TapeNavigationEvent.EventType, so I match that and write TapeNavigationEvent.EventType.STATUS_MESSAGE. The rest of the method stays as it is: the guard check, the early return when debug guards are set and the navigator isn't active, and firing a TimeSalesUpdate built from the owner's rows and column rules.

I'll also search the project for other $-style references to the same enum. A test should fire a STATUS_MESSAGE event through the navigator and check that the listeners receive a TimeSalesUpdate. It should also check that other event types produce nothing.